Drivers have no way to change their password from inside the app. They should be able to open a change-password screen from their profile, confirm their current password, and set a new one. Afterwards they should return to the profile, and the new password should work for signing in.

ProfileFragment inflates FragmentProfileBinding and already moves to sub-screens through parentFragmentManager. For example, the images screen is shown by replacing R.id.content with ProfileImagesFragment and adding it to the back stack, guarded by isAdded. Nothing in the profile leads to a password change. The change-password screen is its own fragment, ChangePasswordFragment, hosted by the same ProfileActivity. It re-authenticates first and only then updates the password. On success it pops the back stack, so it has to be pushed with addToBackStack. I will copy the images navigation exactly, the same isAdded check, replace and addToBackStack, rather than launching a separate activity. That keeps back handling and the header consistent. The profile layout needs a change_password_txt view, and the click listener is set in onCreateView next to the viewModel binding.

A test should sign in, open the profile from the drawer, and tap the new entry. It should submit the current and new passwords, check that the screen returns to the profile, and check that signing in with the new password works.